The view-binding classes, starting with VipGiftListFragment_ViewBinding, fetch views through a helper with the unclear short name `Utils.f`. That name hides what the lookup does and how it fails. Each lookup should state plainly that it finds a required view of a given type, and this should be the same across every binding class.

In VipGiftListFragment_ViewBinding the constructor assigns rootContainView, recycler, refresh and loading through `Utils.f(source, id, description, Class)`. A reader can't tell from that name whether a missing view comes back as null or throws. Elsewhere, for example in MonthTicketRecordFragment and MineBuyHistoryChildActivity, untyped fields already use `Utils.findRequiredView`, and a comment there says it throws when the id is absent. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments: source, the R.id, the "field '…'" description and the expected class. That makes it match its untyped sibling and makes clear the view is required. I'm not adding a wrapper or an alias, because that would leave two names for one operation.

The same swap has to happen in the other binding classes, such as VipGiftReceivedFragment, ReadTicketUseDetailFragment, TaskWelfareFragment, UpdateComicDayFragment, CollectCartoonFragment and the two mentioned above. I still need to check whether `findRequiredViewAsType` exists in Utils with this signature, and whether `f` is still called anywhere else. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id fails with the field description in the message.